The delete-account choices screen, like several other settings and payment screens, still relies on the binding class generated for its old layout. It reaches views through names that are inconsistent and sometimes misspelled, such as `ZeroFunsTexts`, `payForward` and `goBack`. We are moving these screens onto the shared binding classes in the app UI binding layer, where view names carry a consistent suffix for the kind of view. This screen should move too. Its behaviour must stay exactly the same: which sections show for zero, small or larger balances, where each tap navigates, and which settle-balance option gets recorded.

`DeleteAccountChoicesFragment` holds a `FragmentDeleteAccountChoicesBinding` through `ResettableReference(getRef())` and inflates it in `onCreateView`. When the user has funds, `ifExistFundsUI` hides `ZeroFunsTexts` and `deleteCancelButtons`, shows `deleteLinearIfExistFunds` and `payItForwardLine`, and fills `fundsCountDeleteText` with `payout_main_balance` formatted for the locale. `setUiNoFunds` does the reverse and also hides `payMeNowLine`. In the ui `when`, `CaseFundsZeroToOne` hides the pay-me-now line, while `CaseFundsUpOne` shows it and wires `payOut`. Both cases wire `payForward` through `clickListenerForGoingToDonate`. `goBack` pops the back stack while the fragment is visible.

Nothing in that logic is broken. What needs to change is where the binding comes from. The shared binding class for this screen lives under `app.ui.binding` and names its views by kind: layouts end in `Layout`, text views in `Text`, the back control in `Image`. The migration is mostly a rename from each old accessor to its counterpart. `ZeroFunsTexts` becomes `zeroFundsTextsLayout`, `deleteLinearIfExistFunds` becomes `deleteLinearIfExistFundsLayout`, `deleteCancelButtons` becomes `deleteCancelButtonsLayout`, and the two line rows become `payItForwardLineLayout` and `payMeNowLineLayout`. The clickable controls become `payForwardText`, `payOutText` and `goBackImage`. `fundsCountDeleteText` already fits the convention and keeps its name. `R` still comes from `com.welledor.sdk.R`, because the string resources have not moved.

I could keep the old names by aliasing the new class or adding extension properties that forward to the new fields. That would shrink the edit here but keep the misspelling and the mixed naming alive, and it would put this screen out of step with the others being migrated the same way. Those include the friends-suggestions preferences fragment, which now uses `goBackButton` and `contactsSyncCompose`, the payout history activity with `paymentHistoryRecycler` and `phBackIcon`, and the new-password activity with `passwordEyeIcon` and `password1Field`. So I will rename at every use site in this fragment, with no shims.

The risk lies in the mapping, not the syntax. Each new accessor has to point at the same view the old one did. Otherwise a visibility toggle lands on the wrong container, or a click listener lands on a child that is smaller than the row the user used to tap. I still need to check in the shared binding that `payForwardText` and `payOutText` are the views that were clickable before, not a label inside a larger clickable row. I also need to check that `goBackImage` is the same back control. The checkbox and layout block in `setUiNoFunds` and the rest of `setUpClickListeners` use accessors I have not renamed yet, and each one needs the same one-to-one check against the new class.

Elsewhere, the layout-generated class for this screen probably becomes unused once this fragment stops importing it, and any test or helper that names it will need updating. The other screens follow the same pattern and move in the same sweep.

A test should pin down the visible state for each case. With no funds, the zero-funds texts and cancel buttons show, and the funds section and both option rows are hidden. For `CaseFundsZeroToOne`, the funds section and pay-it-forward row show and the pay-me-now row is hidden. For `CaseFundsUpOne`, both rows show. Tapping the pay-forward control should navigate to the charity category screen and write `CharityDonation` only when no settle-balance option is set. Tapping pay-out should write Paypal under the same condition. The back control should pop the back stack.